The SDK context's style and analytics accessors have been renamed. The bottom-sheet base fragment still calls the old `styleService` and `analyticsService` members, so it no longer matches the context API the other plugins now use. Screen tracking and menu styling must keep working under the new names.

Right now `SypiBottomSheetFragment` does two things through the context. In `trackScreenView` it sends a screen view through `sypi.analyticsService` when `trackingName` is set. In `setupContent` it passes `sypi.styleService` to the `BottomMenuView`. Elsewhere in the codebase these members are now reached as `eventTracker` and `profileFlow`. The offer failure controllers, the redeem rewards plugin and the cardholder and registration screens are all moving over, so this fragment has to follow or it will probably stop compiling.

The change is a direct rename. `buildScreenView(...).send()` stays as it is, and so does the `setStyleService` call on the menu. That method keeps its old name, so it probably still accepts whatever type `profileFlow` exposes, but I should check its parameter type. I'm not adding aliases for the old names, because every other caller is changing too. Any remaining `styleService` or `analyticsService` references in files I haven't touched still need a search. A test should check two things: a non-null `trackingName` sends exactly one screen view through the tracker, and a null one sends none.